The copy/move destination lambda in the video list screen declares its captured values with exact generic types. The other synthetic lambdas in the project, like the editor and player ones, take wildcard states and cast inside the body. It should follow that pattern so the call sites that build it can hand it whatever state and launcher they have. The copy/move behaviour must stay exactly as it is.

Right now `VideoListScreen$$ExternalSyntheticLambda38` takes `MutableState<CopyPasteOps.OperationType?>`, `MutableState<Boolean>` and `ManagedActivityResultLauncher<Uri?, Uri?>`. On invoke it picks Copy for types 0, 1, 3 and 5, and Move for the other types. Then it either raises `showFilePicker` when `CopyPasteOps.canUseDirectFileOperations()` is true, or launches the tree picker with null. Neighbouring classes such as `MpvHelpScreen$$ExternalSyntheticLambda18` take `MutableState<*>` and cast at the point of use. The call sites probably pass states typed loosely, so the exact parameter types don't line up.

I'll widen the constructor parameters to `MutableState<*>` and `ManagedActivityResultLauncher<*, *>`. I'll do each cast inside `invoke`, shadowing `operationType` locally, and add `@Suppress("UNCHECKED_CAST")` on the method. Keeping the casts local leaves the `when` branches and the picker choice untouched. The casts are unchecked, so a state of the wrong type would not fail at the write or launch but only later, where the value is read back as its expected type. The callers still need a look to confirm they pass the right holders. A test should check that each type value sets Copy or Move as before, and that both picker paths still fire.